The conjugate screen's data binding class, along with the synonym, word-context and drawer bindings, does not compile against the AndroidX data binding library. Its constructors take an unclear type, `c.l.c_2`, and it calls and overrides short names such as `h`, `j`, `b` and `d` instead of the library's real API. Because of this, the screen's binding cannot serve as a proper `ViewDataBinding`. It should build against the standard library and fully satisfy its abstract contract. The screen should keep its view slots, including the 14-slot layout, and keep its current "dirty on creation" behaviour.

Right now `ConjugateScreenBinding` takes a `c_2` in both constructors. It fills its bindings array through `ViewDataBinding.h(cVar, view, 14, sViewsWithIds)`. It sets `mDirtyFlags` to 1 and then calls `j()`. It overrides `b()` to clear the flags and `d()` to report whether any remain. None of those names belongs to the real `ViewDataBinding` API, so the class depends on a layer that does not match the library. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, and a real subclass has to provide all three.

I could keep a local shim type and wrapper methods with the short names. That would only move the mismatch somewhere else. Instead I will use `DataBindingComponent` directly. I will call `mapBindings` with the same count of 14 and pass `null` for the included-layouts argument, since this layout has no includes. I will rename the calls and overrides to `requestRebind`, `executeBindings` and `hasPendingBindings`, and update the comments that mention the old names. The slot casts passed to the superclass stay as they are. The parent `ConjugateBinding` constructor is passed the component, so its signature probably has to accept `DataBindingComponent` too, and I still need to check that. The synonym, word-context and drawer bindings get the same treatment, so every binding class moves over together.

For the missing members, the layout declares no variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` back to 1 and calls `requestRebind`, which matches what the constructor does at creation. `executeBindings` still only zeroes the flags, because there are no expressions to evaluate.

One edge case is the slot count. Every value in `sViewsWithIds` must stay below 14, or `mapBindings` will not have room for it. Tests should check several things:
- A freshly built binding reports `hasPendingBindings` as true.
- `executeBindings` clears it.
- `invalidateAll` makes it true again.
- `setVariable` returns false for arbitrary ids.
- Inflating the layout fills each typed field with the expected view, for example `tvAux` from slot 12 and `tvModel` from slot 10.